The news (zixun) home screen misbehaves when its data loads more than once, or when the fragment is rebuilt inside its host. Tabs can pile up duplicate categories, and pages can bind to the wrong fragment manager. It should show exactly one clean set of category tabs every time. It should also fetch them from the current news-homepage API call.

The response listener in ZixunHomepageFragment handles a 200 result. It prepends a local "recommend" Sort with fid "1", builds one ZixunPagerFragment per sort into pages, and wraps them in a TabPagerAdapter created with getFragmentManager(). Neither sorts nor pages is reset before this, so a second response appends to the old lists and doubles the tabs. The pager fragments are nested inside this fragment, but they are registered with the parent's manager rather than the child manager. That means their lifecycle is not tied to this fragment, and stale pages can survive a rebuild. The request still goes through getZixunSorts.

I'll clear sorts and pages at the start of the 200 branch and switch to getChildFragmentManager(). This matches how the new HomepageMainFragment and the edited pager screens do it. I'll also call getNewsHomepage, since the API calls are being renamed across the project. I should check that it takes the same listener and error arguments. A test should pin down that a repeated load yields a single "recommend" tab followed by the server sorts, with no duplicates.